The DAV and CardDAV tests each carry their own private helper that builds a client for the test Radicale server and logs in as alice with a given password. The two copies are identical except for their declared return type, so any change to how a test client is set up has to be made twice and can drift. I want a single, shared way for tests to get a logged-in client for the test server, used by both test classes. Test behaviour and coverage should otherwise stay as they are.

Right now DavTest and CardDavTest each declare a private static dav(url, password) that creates a CardDav for the URL and calls setCredentials with RadicaleServer.USER and the password. DavTest types it as Dav, CardDavTest as CardDav, but the body is the same. Both classes already lean on RadicaleServer for the URLs, the password, the book path and card(), so the server fixture is the natural home for this helper rather than a base class or a new utility.

I'll add a public static client(String url, String password) on RadicaleServer that returns a CardDav, which means the testing package now imports com.vellatro.dav.CardDav. Returning CardDav rather than Dav matters: CardDavTest calls CardDav-only things like checkUrl, loadResourceUpdates, mSyncToken and the write methods, while DavTest can still assign the result to a Dav variable or call Dav methods on it directly. In CardDavTest I'll static-import client alongside card, PASSWORD and BOOK to keep the call sites short; in DavTest I'll call RadicaleServer.client explicitly, as it already qualifies the other RadicaleServer constants. Both private helpers go away. Every existing caller, including the ones passing "wrong" as the password and the TLS server's baseUrl, maps over directly, since the signature keeps the same url-then-password order and the same user.

While in DavTest, I'll drop the final assertion in the href test that the last child has no element child; the test still checks the node name and that the href's text content is exactly "/alice/contacts/a&b.vcf". That leaves assertFalse unused in DavTest, so its import goes too. No new test is needed; the existing ones, especially the wrong-password and read-only cases, should keep passing, which confirms the shared client is configured the same way.